Several view models and result collectors still lean on small in-house helper classes for building state flows, reading collection sizes, converting iterables to lists, creating pairs and sizing maps. These live under several package paths (bw, flow, cv, collections, bv and others) and duplicate what the Kotlin standard library and kotlinx.coroutines already provide. This scattering makes the code harder to follow and keeps dead weight in the build. The bundle cart view model and its neighbours should use the standard library and coroutine equivalents directly. Behaviour must not change: the same initial states, the same totals, the same list contents.

Today BundleCartViewModel builds its state with StateFlowFactory.create from bw. When it updates selected items, it copies them with CollectionUtils.toList from cv. It presizes the price and quantity pair list with CollectionSizes.sizeOrDefault and stores each price and quantity in a Pair2 from bv. The total is then summed by multiplying pair.first by pair.second as Numbers. Each of these helpers has a direct counterpart. StateFlowKt.MutableStateFlow builds the flow, and CollectionsKt.toList copies the list. CollectionsKt.collectionSizeOrDefault with a default of 10 presizes the list, and kotlin.Pair holds the pairs. So I swap the imports and call sites. I keep the wrapper types like StateFlow and the compareAndSet retry loop as they are.

The one place needing care is the size helper. The old call takes only the iterable, while the standard one takes an explicit fallback. I pass 10 to match the usual standard-library default. I probably should check that the old helper used the same fallback, although this only affects initial capacity, not results. Pair's fields must still be reachable as first and second so the summing loop needs no change apart from the cast type. Zero-quantity items still add nothing, as the existing comment describes. The copy$default mask 8127 stays untouched.

The same migration has to run across the sibling code. The edit-order collector replaces its first, toList and size helpers and uses MapsKt.mapCapacity for map sizing, keeping the floor of 16. The languages collector, and the delivery-window, countries, languages and order-tracking view models, need the same changes. There are probably other callers, so I still need to search for the old helpers. A test should check that the initial state of each view model is unchanged. It should also check that the bundle total for prices 50 and 20 with quantities 2 and 0 is still 100.